The interstitial ad classes use `isAdReady`, `showAd` and `release`, which no longer match the naming the rest of the ad code is moving to. Callers should use `isLoaded`, `show` and `destroy` on the Facebook interstitial, consistent with the other networks, and behaviour should stay the same.

In the Facebook interstitial, `isAdReady` is more than a getter. When no ad is held, it pulls one from the shared `NativeAdManager` pool. `showAd` opens a `NativeAdDialog` only when `nativeAd` is non-null and `adReady` is set, and it clears `adReady` first so the next readiness check takes a fresh ad. `release` is empty. `AdRequest2` probably now declares `isLoaded` and no longer declares `showAd`. So `isLoaded` keeps `@Override`, and `show` loses it, as in the Mq, Admob, Inmobi, Baidu and AppLovin classes.

I will rename the methods in place without touching the bodies. I will also update the comment in `show` that mentions the old readiness name. `loadAd` and `setListener` stay no-ops, and `destroy` stays empty. Every caller of the old names still needs a look, especially whatever calls `release` or `showAd` on these objects. A test should check two things. First, `show` does nothing until `isLoaded` has pulled an ad. Second, after one `show`, the next `isLoaded` takes a new ad from the pool.